The dispatch methods in the home frame classes are hard to read. In apply0 and match0 the parameters are named paramModuleMethod and paramCallContext, and these names repeat on every line of the long selector switches. That makes simple per-selector logic look cluttered. I want these parameters renamed to short, meaningful names across the frame classes. Behaviour must not change: the same selectors dispatch to the same lambdas, and unknown selectors still fall through to ModuleBody. The point is to make the code easier to read and review.

At present, home$frame0.apply0 switches on the selector of its ModuleMethod argument. It returns the matching lambda for cases 1 through 6 and otherwise defers to super.apply0. match0 accepts selectors 1 to 6 by storing the method in the CallContext's proc, setting pc to 0 and returning 0. Anything else goes to super.match0. home$frame1 follows the same pattern for selectors 7 through 12. The logic is fine. The noise comes from the parameter names paramModuleMethod and paramCallContext, which appear in every match0 case arm.

I'm going to rename them to method and context. These names say what the values are and keep each arm short. I could also fold the six identical match0 arms into one grouped case, which the code clearly invites. But that changes the shape of the dispatch, not only its names, and I want this pass to be a pure rename that a reviewer can check by eye. Collapsing the arms can be a separate step. I'll also keep the signatures as they are, including throws Throwable on apply0, so overriding ModuleBody still lines up. Java parameter names are not part of the method signature, so callers are unaffected.

The same rename has to happen in home$frame1 and probably in any other frame classes built the same way, so the naming stays consistent. The javadoc comments already describe behaviour without naming parameters, so they can stay. No test should need to change. The existing dispatch tests should still show that each selector reaches its lambda, that match0 returns 0 with proc and pc set, and that unknown selectors defer to the superclass.